The navigation callback bodies live in a class with an opaque, synthetic-looking name, and the invokers call into it through throwaway locals. That makes the dispatch code and tests hard to read. The callbacks need a readable home that callers and tests can reference directly.

ProfileActionInvoker picks a callback by `kind`. Kinds 0 and 1 cast `target` to MutableState and call restoreScreenOrKids or clearProfileAndEdit with `dependency` first. The default case casts `target` to ProfileViewModel and calls resolveProfileScreen with the view model first. Each case first copies the cast into a one-use local named `target`, `target2` or `target3`, and only then calls into `MainActivity$onCreate$2$1`. The name gives no hint of what the class holds. The numbered locals add noise without clarifying anything.

I am moving the bodies into a class named NavigationCallbacks and pointing every invoker at it. I am not just tidying the locals and keeping the old target, because the opaque name is the real obstacle. I also fold each cast into the call.

The argument order matters most. The default case still passes the view model first. In ScreenCallbackInvoker's selectProfile, `secondDependency` is still passed ahead of `firstDependency`.

ActionDispatcher, ProfileCallbackInvoker and the navigation tests need the same retargeting. The tests should keep pinning parsePlayerRoute and selectProfile through the new name.